The payment screen and the creditor-right screen show the bond-subscription child pages instead of their own content. Their fragment factories build the wrong fragment type. Each screen should show its own pages so users see their payment and creditor-right records.

The newInstance factory in PaymentFragment is declared to return BoundSubscriptionChildFragment and actually constructs one. It puts the type under "DATA" in the arguments and hands that object back. Whatever pager calls this factory therefore hosts bond-subscription pages, and none of PaymentFragment's own presenter, model or list code ever runs. CreditorRightFragment has the same copy-paste mistake. The fix is to have each factory return and construct its own class while keeping the "DATA" argument, so state still survives fragment re-creation. After that, the BondSubscriptionFragment import is unused and can go.

I could leave the return type wide and only change the constructor call. The exact type is clearer, though, and lets the compiler catch callers that expect the child fragment. Those callers probably still need a look. A test should launch PaymentActivity and CreditorRightActivity and check that each hosts its own fragment class, probably two pages each to match the two-page viewpager.